Test tags are attached throughout the Compose UI through an opaque helper, `androidx.compose.ui.platform.r3.a`. Nobody can tell at the call site that it tags a node for UI tests. I want every such call, including the action-label tagging in the deposit crypto card, to go through the readable test-tag API that tests look up by. Each screen should keep the same tag strings.

In `DepositCryptoCard`, when `actionLabel` is non-null, the action modifier is chained with `r3.a(modifier, actionLabel)` before the clickable and padding wrappers. Otherwise it is chained with `modifier` alone. The other composables use the same call with fixed strings such as "Back", "next_button", "resend_button" and "price_alert_delete". The comments beside them say these tags exist so UI tests can find the nodes. So `r3.a` is the test-tag function under an unclear name. The name hides that role and makes tag usage hard to grep.

I'll switch each call site to `TestTagKt.testTag` with the same receiver and string. That keeps the semantics and argument order the same. In this file that means dropping the `r3` import and importing `TestTagKt`. The other files use fully qualified names, so only their call expressions change. I won't touch the null check on `actionLabel`, so the untagged branch stays as it is. I should also search the rest of the project for leftover `r3.a` callers. A UI test should still find each node by its unchanged tag, for example the deposit action by its label and "Back" on the navigation bar.